Fragments built on BaseBindingFragment name their view hooks inconsistently: onCreateView, inflateView, onCreateBindingView for inflation, and initView, initViews, setupViews or onViewCreated for setup. Each fragment must match whichever hook its base class expects. All fragments should follow one contract with consistent names.

TransactionHistoryFilterFragment overrides onCreateView(inflater, parent), a two-argument hook on BaseBindingFragment. It inflates FragmentTransactionHistoryFilterBinding with attach set to false so the fragment host attaches the root. Sibling fragments override the same inflation step under other names, and their setup step under yet other names. That points to several parallel base classes, some of them in shared, which makes every fragment fragile when the base changes. I am moving everything to a single common.BaseBindingFragment that exposes createView and setupView. Here that means importing common.BaseBindingFragment and renaming the override to createView. The inflate call and its attach-false comment stay as they are.

Renaming only the abstract hooks in place would keep the duplicate bases, so I am consolidating instead. Any other override in this file that uses an old setup name also needs a look. Where an old shared import remains, as in Template3Fragment, it has to go, or the base class reference becomes ambiguous. A test should check that the common base calls createView exactly once and attaches the returned root exactly once. It should also check that setupView runs after inflation.